When the AI model manager class loads, it registers a hard-coded set of system-defined AI tags (AI::Others, AI::LLM, AI::Audio and others), each with a fixed literal uuid. Several of those uuids contain characters outside hexadecimal, so they are probably not valid uuids. The manager should stop seeding this built-in tag set on load, so these malformed, unmanaged tags no longer appear.

Right now a static initializer in AIModelManagerImpl fills the static `tags` list with seven SystemDefinedTag entries. Each has a colour, a name and a description, and each uses a uuid written as a fixed literal so it stays the same across loads. The comment says this is deliberate. The first two literals look like plain hex, but the rest run through letters like g, h, p, q and so on, which are outside hex. Anything that validates or stores these as uuids is likely to reject them or behave oddly.

One option is to keep the block and fix the literals to valid hex. But that quietly changes the identity of tags that may already exist, and it still leaves a hard-coded, mutable static list. I would rather remove the initializer entirely. The `tags` field stays declared as an empty ArrayList, so it is never null. The edge case is any consumer of `tags`, such as start-up code that creates or reconciles system tags, or lookups by uuid. These now see an empty list, and I still need to check each one to confirm it copes without errors or assumptions about particular tags existing. A test should confirm that after the class loads, `tags` is empty. It should also confirm that whatever start-up path iterates `tags` finishes cleanly and creates no system-defined AI tags.